The scan history screen builds its analytics parameter map by reading the Pair's components through the unclear field names `write` and `read`. It should read the count entry through the Pair's standard accessors. Then the name and value are obviously the right ones and the code matches the rest of the codebase, which is moving off these opaque names.

Today ScanHistoryContent makes a Pair of the key "history_item_count" and itemCount. It passes that to adst.MediaBrowserCompatCustomActionResultReceiver, then builds a singleton map from `countEntry.write` and `countEntry.read`. From those names alone I can't tell which one is the key and which is the value. The comment says the event carries exactly one parameter, the count under "history_item_count". So the map has to be key = first component and value = second. That map goes to adst.RemoteActionCompatParcelizer and ScreenViewTracker.trackScreen for "av_scan_history_view".

I'll switch to `getFirst()` and `getSecond()`. They are Kotlin's standard Pair accessors and make the key/value order plain. That fits the other renames going in alongside, such as `id()` becoming `getActionId()` and `eventName` becoming `actionId`. Other places that still use `write`/`read` on a Pair probably need the same look. A test should check that the tracked map has exactly one entry, with "history_item_count" mapped to the item count.